The share result callback lives in a share-specific package, but code outside sharing now needs it too, for example the general utilities that report copy and save results. Its method and setter names also don't match the naming used elsewhere, and the toast helper has likewise been renamed. This dialog still uses the old package, method names and toast call, so it no longer compiles against them. The share dialog should build again and report WeChat and Moments share outcomes exactly as before: the same result codes, the same platform tags, and the same not-installed toast.

This share dialog collects a listener in shareListener and passes it along in two ways. For the code or poster options, it hands the listener to ShareStoreDialog when shareType is 1000 and to ShareGoodDialog when it is 1001. For the WeChat and WeChat Moments options, it calls the listener directly from a ShareSDK PlatformActionListener. In those callbacks, 1 means complete, 2 means error and 3 means cancel. Each result is tagged "WeiXin" or "WeiXinFriend", and each call sits behind a null check. If the WeChat client is not valid, the dialog shows R.string.not_install_wechat through ToastUtil.

The callback type is moving from module.share to module.callback. The reason is that non-share code, such as CommonUtils with its copy and clipboard result codes, imports it too. A callback tied to the share package was the wrong home for it. As part of the same cleanup, the method becomes onResult, the setter on the store and goods dialogs becomes setShareResultListener, and ToastUtil's entry point becomes showToast. CouponDialogFragment and SubjectJsInterface are being updated the same way. This file still refers to the old names, so it is simply broken until I follow them.

I will keep this file purely mechanical. I considered leaving a deprecated onShareResult default that forwards to onResult, or keeping a type in the old package, so call sites could migrate slowly. That would leave two names for one concept, and the point of the move is to have one general callback. Since every caller gets updated anyway, a clean rename costs nothing extra. I will not touch the surrounding behaviour. That covers the shareType branching, the coupon path that sets the share bean on CouponDialogFragment, the order of share and setPlatformActionListener, and the toast on a missing client. Changing any of that belongs to a separate task.

The codes and tags matter. Whatever consumes the listener probably maps 1, 2 and 3 back into its own reporting, and CommonUtils documents that 1 and 2 line up with SubjectJsInterface.callJsCallback. So I will pass the exact same integers and the exact strings "WeiXin" and "WeiXinFriend" to onResult. The null guards stay, because callers may open the dialog without a listener. I also need to keep the argument order on ShareGoodDialog's chain, where the listener setter comes before setShareBean. Both setters presumably return the dialog, and the renamed setter should still return it so the chained show works. I should confirm that in ShareStoreDialog and ShareGoodDialog.

Beyond this file, I need to search the project for any remaining import of the old package, any onShareResult implementation, any setShareCallback call on the two poster dialogs, and any ToastUtil.show call. Anonymous listeners that override the old method name would still compile if they lack @Override, yet they would no longer be invoked. That is exactly the silent failure I want to catch.

For tests, the first check is a clean compile. Beyond that, I want a fake ShareCallback handed to this dialog. Driving the three PlatformActionListener paths for each platform should record onResult with the codes 1, 2 and 3, paired with "WeiXin" or "WeiXinFriend". A null listener must cause no crash on any path. Opening the store and goods options should also deliver the listener to the child dialog.